Null-check calls on parameters are spread across several helpers. Most use ParamChecks, and the chat search factory uses Guard. The same kind of check reads differently depending on the file. All of these call sites should go through one shared precondition helper, so the checks are consistent and easier to find and maintain.

In PlayerComposables, the four callbacks onSeekTo, onToggleFullscreen, onSkipPrevious and onSkipNext are checked through ParamChecks before any group opens. The calls use several overloads: checkNotNullAt with an index, plain checkNotNull, checkNotNullValue and checkNotNullArg. Other files call ParamChecks or Guard in the same way. The need here is consolidation, not a behavioural bug. I want every call site to point at Preconditions2 while keeping each call's method name and arguments, so no overload has to be chosen anew at any site. The checks must still run before the restart group starts, and player and modifier must stay unchecked.

Preconditions2 has to offer every overload in use with the same semantics: checkNotNullAt, checkNotNull with and without an index or name string, checkNotNullValue, checkNotNullArg, checkArgument and checkFunction. Some sites pass an int and some pass a string, so those overloads need a careful look. A test should confirm that each helper still throws on null before the composer state is touched, and that non-null values pass through quietly.